The shared libraries this playback controller depends on have been reorganised. Event classes, utilities, album data, the event bus, the background executor and the string resource ids now live in different packages, and the old dispatcher is now the same bus the other screens already use. This file still points at the old locations, so it no longer compiles and the app cannot build. It should build against the new layout, and its events (play state, progress, prepared, stop, speed, display, video changed, data change) should keep reaching the same subscribers as before.

Right now the controller imports its collaborators from the old packages. PlayError, PlayerCore, the string ids, several event types, AppContext, FileNameUtil, ToastUtil, AlbumManager, DataChangeEvent, EventDispatcher and BackgroundExecutor all come from there. Every outgoing notification goes through EventDispatcher.getInstance().post(...). That covers postPlayListChanged, setRenderer, setPlaybackSpeed, onPlayEvent, onPlayStateChanged, onProgress, the completion branch that posts StopEvent, onSeekableChanged and saveEntityUpdate. Those packages have moved, and the sibling files I am updating now import from events, util, data, event, executor and resourceids. So this file breaks the build.

The fix is mostly mechanical. I repoint each import to its new home and swap every EventDispatcher.getInstance().post call for EventBus.getInstance().post. The floating player and the other activities now subscribe through event.EventBus, so posting on the same bus is what keeps those subscribers receiving play-state and progress updates. Some imports stay where they are: PlayEvent, PlaybackSpeedEvent, StopEvent, TimerManager, ProgressTimer and PlayerEngine. I leave them alone and do not try to guess new homes for them. The call shapes also stay the same, for example PlayStateEvent.create, PreparedEvent.create and DataChangeEvent.create(0). So subscribers should see identical payloads, as long as the moved classes kept those factories. That still needs a look against the moved sources.

The part that needs care is the player package. PlayError moves under an event subpackage, and the core class in that package now goes by the name PlaybackController, the same name as this class. After the rename I have to make sure the playerEngine field and its construction in the private constructor really refer to the player core and not to this singleton. A bare name will resolve to the enclosing class. If that happens, the constructor builds itself recursively, and setCallback, prepare, seekTo, setAudioEffect and setVolume get called on the wrong type. I expect to need a fully qualified name or an alias-free reference, and the compiler should confirm it.

The second point is saveEntityUpdate. Today it sends secondary entities to SecondaryAlbumManager and everything else to AlbumManager. In the new layout, SecondaryAlbumManager is no longer imported, and both branches call AlbumManager.getInstance().update. Before I settle on that, I need to check whether the relocated AlbumManager actually stores secondary entities, or whether secondary albums now have another home. Otherwise updates for entity.isSecondary() could land in the wrong store.

There are other places to check. This class is probably referenced from MyApplication, which already calls PlaybackController.getInstance().setPaused. It is also used by the floating window and by VideoPlayService, and their imports must agree with the new packages. Whatever subscribes to VideoChangedEvent, MediaDisplayEvent and the others also has to import the same relocated classes. The bus matches events by class, so a leftover copy under the old package would quietly receive nothing.

A test should build the singleton, confirming the constructor finishes and wires the callback to the real core. It should then drive onPlayStateChanged on the main thread, onProgress, onSeekableChanged and setPlaybackSpeed, and assert that a subscriber registered on EventBus gets each event with the expected values. For onProgress that means checking that lastPosition and the PlayerEngine position track event.getPosition(). A further check should save a secondary entity and a normal one and confirm that each lands in the right store and that a DataChangeEvent with code 0 is posted.